The app manager's system-app tab describes every preinstalled app with the same generic warning, "系统应用，谨慎处理". A TV owner clearing out factory software cannot tell which apps are harmless to remove and which might break the set. Well-known removable apps, starting with the stock browser (com.android.browser), should carry their own plain description instead, for example "网页浏览器，可以删除". Unknown system apps should keep the cautious default. This helps users free space and trim clutter without guessing. It also lowers the risk of them deleting something essential out of uncertainty.

Today the system tab shows a count and one row per system app, and every row reads "系统应用，谨慎处理". In the test fixture the tab shows a count of "1": com.example.sysapp appears, while com.android.systemui and the updated system app probably land elsewhere or are filtered out. I still need to confirm exactly how that split happens in the adapter code. There is nothing that lets a specific, well-understood package say more about itself, so the browser looks as risky as anything else.

I want the description to come from the package name. A small lookup of known packages to friendly text, falling back to the generic caution line, fits this. Package names are stable across firmware. Labels like "Z浏览器" vary by vendor and locale, so matching on the label would miss many devices. I also keep this separate from whatever decides which system apps are hidden. A known-removable entry should only change the wording, not whether the row appears or how the uninstall and delete buttons behave.

In the tests, I add com.android.browser with FLAG_SYSTEM and the label "Z浏览器". Because the label sorts after "A系统应用", row 0 stays the sysapp and the existing assertions on row 0 still hold. The new row lands at index 1. The system tab count becomes "2", and row 1's description must read "网页浏览器，可以删除". That pins both the lookup and the fallback, since row 0 still shows the default text.

The extra fixture shifts every count that assumed a single system row. After moving sysapp to the recycle bin, the adapter should hold 1 row, not 0. The same holds after a rooted delete. When delete is refused for lack of root and the NoRootTipActivity tip opens, both rows remain, so the count is 2. These updates also check that acting on one row leaves the browser row alone.